The browse screen has several bugs. Scrolling back to the top can pop the back stack even when the first item still sits over other content, and can crash if the fragment has lost its activity. When the list is reset to its placeholder state, the adapter never hears that the old items went away, so the RecyclerView shows stale or inconsistent rows. A filter value chosen again is appended to the query a second time. After a successful load, further loads can stay blocked. All four should behave correctly.

In the scroll handling, the back-stack pop is guarded by `!isFirstItemViewOnTopOfAnyOtherObject || getActivity() != null`. With an attached activity that is always true, so the pop ignores the position check entirely. When the activity is null but the item is not on top, it calls `getActivity().getSupportFragmentManager()` and crashes. Both conditions must hold, so the `||` becomes `&&`.

In the reset path, the code calls `setBrowseLIst(browseList)` and only then asks `getItemCount()` to size `notifyItemRangeRemoved(5, ...)`. By that point the count is the new, short list, so the removed range is wrong. The comment's own example, 30 old items giving 4 changed and 25 removed, only works against the old count. I read `getItemCount()` into `oldItemCount` before swapping the list and use that. I wrap the removal count in `Math.max(0, oldItemCount - 5)` so an old list with fewer than five entries never yields a negative count. Recomputing everything with `notifyDataSetChanged` would also work, but it throws away the targeted animations the code clearly intends. A test should check that a 30-item adapter reports 4 changed and 25 removed, and that a small list reports no removal.

For query params, repeated values are stored as `v1&key=v2`. The dedup check only compares `key=` plus the whole stored string against `key=value`. It therefore catches a repeat only when a single value is stored, and a third pick of `v2` appends again. I switch it to a case-insensitive containment check. Both sides get `&` on each end so that `key=v1` does not match inside `key=v10`. I also update the comment to match. A test should add a value already in a multi-value string and expect no change.

Finally, `onSuccess` never clears `isServiceCallPending`, which probably gates the next page load. I reset it at the top, before the `isVisible()` check, so it is cleared even when the fragment is hidden. I still need to confirm where the flag is set and whether the error path clears it too.